The code feature classes still import `TextRange` and `DocumentProvider` from their old packages. They also assume `LanguageProvider.language(path)` always returns a language. That provider now returns null for unrecognized files, so the features fail to compile. They should instead keep working and report an unknown language.

Right now `CodeGenerateFeature` splits the document around an empty range at the offset. It reads `languageProvider.language(path).name` directly and passes that name to `CodeGenerateTask.default` along with the prefix, suffix and instructions. The `LanguageProvider` contract seems to have moved to a nullable result, and `TextRange` and `DocumentProvider` now live in `ai.grazie.text` and `ai.grazie.code.files.model`. That makes both the imports and the dereference stale. The simplest fix is to fall back to `Language.unknown` when the lookup returns null. The task still receives a name, which matches the "name is passed even for an unknown language" behaviour in the explain feature. I considered returning an empty flow for unknown languages, but that would silently drop a request the model can still handle.

The same fallback belongs in the explain, find-errors, rewrite and Fleet documentation features. The documentation feature also needs `objectName.orEmpty()` there. A test should cover a path with no language, checking that the task gets the unknown language's name instead of failing.